On the in-app web page opened from the home survey popup, pressing the hardware back button does nothing unless the loaded page defines a modal to show. Pages without that modal trap the user, who can only leave by finishing the survey. Back should show the page's modal when the page provides one, and should otherwise leave the page and return to the home screen as an ordinary back press would. A test should cover leaving a survey page that has no modal.

Today `HomeActivityWebViewActivity.onBackPressed` only calls `mWebView.loadUrl("javascript:showModal()")` and never calls the superclass. The page is expected to open a confirmation modal, and leaving happens later through the JS bridge. If the loaded page has no `showModal` function, the script fails silently and back is swallowed.

I want the page to report whether it handled back. I'll use `evaluateJavascript` with a small wrapper. It checks `typeof showModal === 'function'`, calls it and returns true, and otherwise returns false. In the `ValueCallback` I call `HomeActivityWebViewActivity.super.onBackPressed()` whenever the value is not exactly "true". That includes null or an unexpected result, so a broken page can never trap the user. Trying `loadUrl` first and then falling back can't work, because `loadUrl` with a javascript URL gives no result. A fixed timeout would be a guess. Pages that do define `showModal` behave as they do now.

For tests, the survey test already builds a friend login, opens home, waits for the survey popup and clicks its image. I'll pull that setup into an `openSurveyPage` helper that returns the awaited web activity. The existing finish-refreshes-home test will use it unchanged. A new test calls `onBackPressed` on the page and feeds "false" into the shadow WebView's last evaluated JavaScript callback. Robolectric probably does not run the script, so the test supplies the result by hand. It then awaits `HomeActivity`, which pins that a page without a modal returns to home. A "true" case could be added later to check that the page stays open.